When the recommended-modules section of the feedback module screen is populated more than once, for example after the app list reloads, the recommended entries pile up as duplicates. Each refresh should show exactly the current set of recommended modules, with no leftovers from earlier loads.

showRecommendModules takes the outApps list, picks out the apps of category 20 as recommended items, and adds a TextView for each one to recommendLayout. It never clears what an earlier call added. So a second call appends a fresh set after the old one, and the list doubles. I can't simply call removeAllViews on recommendLayout. It probably holds other children too, such as a header or divider, and those must stay.

My plan is to mark each item view I create by setting its tag to its AppInfo. At the start of showRecommendModules I remove only the children whose tag is an AppInfo. I walk backwards from getChildCount() - 1 to 0 so that removeViewAt does not shift the indices I have yet to visit. I should check that no other child of recommendLayout already uses an AppInfo tag. A test should call the method twice, with different lists, and check that only the second set of items is present, that the other children are still there, and that an empty second list leaves no items.